The download step function is very hard to follow: nearly every cast, field access and log call in it uses short, meaningless identifiers, so one cannot tell which argument is the downloader, which is a group's usage details, which is the stored file group, or what a field like `b` or `f` means. A few comments also describe bit flags in terms of the wrong field. I want this class to read in terms of the real domain types, fields and logging calls, with accurate comments, and with its behaviour left exactly as it is.

Right now `DownloadStepFunction` is one big switch on `switchCase`. Each branch casts `firstArg`, `secondArg`, `thirdArg` or `input` to a type with a cryptic name, such as `elq`, `fll`, `fmh`, `flc`, `fos` or `fks`, and then reads fields like `c`, `d`, `e`, `f` or `r`. Logging goes through `frc.b`, `frc.c`, `frc.d`, `frc.g` and `frc.i`. The logic itself is sound: it formats If-Range dates under a lock, chains futures, logs download exceptions, and builds symlinks. The trouble is that a reader cannot tell what any value is without jumping to each type.

Several comments are also wrong. In case 6, the comment says bit 4 marks "the version field", but the value copied under that bit is the field I'm naming `accountName`. In the default case, the comment says "field f" for what is really the downloaded flag. These comments mislead more than they help.

My plan is to swap in the descriptive names the rest of the code is moving to. `elq` becomes `FileDownloader`, `fll` becomes `RawUsageDetails`, `fmh` becomes `MobileDataDownloadService`, `flc` becomes `DataFileGroupInternal`, `fos` becomes `FileGroupManager`, `fks` becomes `DownloadException`, `fkr` becomes `DownloadResultCode` and `flr` becomes `SharedFile`. Field accesses follow suit: `groupName`, `ownerPackage`, `accountName`, `bitField`, `downloaded`, `fileGroupVersion`, `allowedReaders`, `fileGroupManager`, `executor`, `groupValidator`, `resultCode`, `errorCode`, and `DEFAULT_INSTANCE`. The builder calls become `builder()`, `code`, `message`, `cause` and `build()`. I'll fix the two comments to match the real fields and update the overload's javadoc.

I won't write thin wrapper accessors around the old names. Renaming the types and fields in place keeps one vocabulary across the module. Sibling functions such as `ErrorHandlerFunction`, `SharedFileAsyncFunction` and `TaskIdCallable` need the same renames so everything still compiles. The declarations of these types and fields have to change in the same step.

There are a few edge cases to handle carefully. The logger letters `frc.b`, `frc.c` and `frc.d` probably differ only by how many arguments they take, so they fold into one overloaded `LogUtil.debug`, and `frc.g` and `frc.i` fold into `LogUtil.error`. I still need to confirm that each old method really logs at that level, so no message silently changes severity. Anything I can't name with confidence stays as it is, including `fpg`, `irw`, `itp`, `fnv`, `gyu`, `dch` and `iaw`. Case 3 still assigns `dataManager.fileGroupManager` to an `fpg`, so the declared type of that field needs a look to make sure the assignment still type-checks. In case 6 the local `groupVersion` now visibly holds `accountName`; I'm keeping the value exactly as it is and only making the comment honest.

Tests should pin down that nothing behaves differently. Case 9 must still fail with an IOException reading "Failed to write updated group: " followed by the group name. A symlink failure in case 14 must still produce a download exception with `UNABLE_TO_CREATE_SYMLINK_STRUCTURE`, the message "Unable to create symlink", and the original cause. Case 18 must still subtract one from the error code before mapping it. Case 13 must still use the default group instance when none has been captured, and log only the download exceptions found inside an aggregate. The default branch must still set bit 8 and the downloaded flag before writing the group back. If those pass along with a full compile, the rename is behaviour-neutral.